The course DAO for table GDCOURSE_MOB_VO declares its column descriptors in its nested Properties class with a type named a.a.a.g. Nobody can tell from the name what it is, and it does not match the greenDAO Property type. Code that builds queries against this table, such as where-conditions or ordering on Id or CurrentTermId, should be able to use these fields as ordinary greenDAO Property values. The same cleanup is happening across the other DAOs in this package. Each column's ordinal, Java type, property name, primary-key flag and column name must stay exactly as they are, so stored data keeps mapping correctly.

Right now the Properties class in GDCourseMobVoDao declares fifteen public static final descriptors, from Id at ordinal 0 up to GDEXTRA at ordinal 14. Each one is built with the same five arguments: ordinal, Java class, property name, primary-key flag and column name. Only Id is flagged as the primary key. The declared type of every field is a.a.a.g. That name is unclear, and it tells a reader nothing about what the field can do. The DAO itself extends a.a.a.a_2<CourseMobVoEntity, Long>, and the TABLENAME constant is "GDCOURSE_MOB_VO".

The issue is the descriptor type. It is not de.greenrobot.dao.Property, the type greenDAO query code works with. Call sites that want to write conditions such as Properties.CurrentTermId.eq(...) probably expect a Property. The sibling DAOs, such as GDYocCourseDtoDao, GDCourseDtoDao and GDSubTermIndexMobVoDao, are being switched to Property in the same way. Leaving this one behind would make the package inconsistent.

I will import de.greenrobot.dao.Property and change only the declared type and the constructor on each of the fifteen fields. Every argument list stays exactly as it is. I considered writing the fully qualified name inline on each line. It is noisy, and the sibling DAOs use an import, so I am following them. I also considered wrapping or converting the existing objects. That would add a layer without any benefit, since Property takes the same constructor shape. I am leaving the base class a.a.a.a_2 untouched here. Whether it accepts or exposes Property descriptors, for example through a method that returns the property array or the primary-key property, still needs a look.

Ordinals are where this could go wrong. The other DAOs document that a property's cursor column is offset plus its ordinal and its bind index is its ordinal plus one. So I must not renumber or reorder anything. IsOnlineService stays Boolean.class at 2, TermSupportMode and CompositeType stay Integer.class, and the JSON columns stay String.class at 11 through 13. GDEXTRA must remain at 14 with column name "GDEXTRA". The primary-key flag must stay true only on Id. The trailing semicolon after the Properties class body is harmless, and I will leave it.

Other code needs checking too. Any caller that stores one of these fields in a variable declared as a.a.a.g will stop compiling once the field type changes, so I need to search for such references and update them. The build also has to have greenDAO's de.greenrobot.dao package on the classpath for the import to resolve. I still need to confirm that dependency is present, and if it is not, add it.

A test should pin down that nothing about the mapping has shifted. It should check that each of the fifteen Properties fields is a Property and that its ordinal, type, name, primary-key flag and column name match the current values. It should insert a CourseMobVoEntity with every column populated, including a Boolean and the GDEXTRA string, load it back by Id, and assert field-by-field equality. Finally, a query built with Properties.Id or Properties.CurrentTermId should return the expected row, which confirms the descriptors work with the query API.